The map tab should cope quietly when things go wrong. A reverse-geocode or POI search can fail with an unexpected error code and no result, and the car's stored position can come back empty. Today this is not covered. In those cases the tab should draw nothing new, keep the existing car marker, and not crash or add stray markers. That keeps the map usable when the backend or the map services misbehave.

MapUI receives onRegeocodeSearched and onPoiSearched callbacks from the map services, and it reads the car position (carlat) from the backend when the user taps the rlDqcl area. The existing tests cover the happy path: markers for the car and the device, the car's titled "dqcl", and navigation to the trajectory screen. Nothing checks what happens when a callback arrives with a null result and an error code such as 1804, or when the vehicle record's "lat" comes back as an empty string. In those cases the code probably dereferences the result or parses the empty coordinate, and it may throw or place a marker at a bogus position. Where the UI does not guard this, MapUI itself may need small fixes.

I am pinning the wanted behaviour in a test. It logs in, sets a GPS fix, waits until exactly one car marker exists, and then feeds both failing callbacks. Next it blanks the stub server's vehicle latitude through reflection on its "vehicles" map and taps rlDqcl. It waits until the UI's carlat field reads "" and then asserts that the map still shows two markers and that the "dqcl" marker is the same object as before. That identity check matters: the marker must be neither rebuilt nor moved. Alongside this, the control tab test checks that its loading dialog closes after a request fails while the backend is stopped.